On list screens such as Options, the gap above each row is counted as part of the row. A focused row's height and highlight take in that empty band, and the 127-pixel height cap loses room to it. The gap should act as spacing between rows, with each row holding only its own content.

Right now ConfirmDialog's height is the text lines, or the icon if it is taller, plus 2 * padding plus rowHeight, capped at 127. Painting then starts the text at padding + rowHeight. The gap lives inside the item. Anything that paints the item, and probably its focus background, covers it, and the cap eats into text space. I'll drop rowHeight from both the height and the paint offset. The list then owns the gap: BaseScreen2's paint loop advances y by item.rowHeight before it translates. scrollToFocus sums rowHeight + height for each earlier item and adds the focused item's own rowHeight to top before comparing with scrollY. When rowHeight is 0, the layout stays as it is today.

I'm also removing the old setStyle and setTitle(String, int) from this class. OptionsScreen's calls move to the replacement setters, and Strings.getTitle now returns char[]. Tests should check that an item's height leaves out rowHeight, and that scrolling to a focused item lands on its top after the gap.